The part-two (listening) player test only exercises a package with a single question. It answers that one question, presses 下一题 twice and lands on the report, so it never checks that 下一题 leads from one question to the next, or that a second answer is scored on its own. Real lessons have several questions, and a regression in moving between them would go unnoticed. The test should use a package with two questions and answer both in turn, each scored over the websocket, before the last 下一题 opens the report and the flow continues to part three.

Right now the test starts CoursePartTwoActivity with the extras the part selection passes, including an md5 for the package the stub server serves. It clicks past the title page, reads tv_question_title from the activity, and expects "Question 1". Then it taps the mic, waits 1.5 seconds, taps again, waits for getUserAnswer("q1"), checks that the overall score is above zero and that rl_course_part_two_next_bg is visible. After that it presses iv_course_part_two_next twice, once for the model answer and once to reach the listening report, and checks that the outer vp_activity_course_viewpager moves to item 1.

Everything there goes through activity.findViewById. That works only because the question pager holds a single page. With two questions, vp_course_viewpager can hold more than one question page at a time, and several views share each of these ids. A lookup on the whole activity returns whichever match it reaches first, which may be a neighbouring page and not the question on screen. So the first thing I change is how views are found. I take the pager, get the fragment for getCurrentItem() from its FragmentStatePagerAdapter, and search only inside that fragment's view. One caveat: getItem on a FragmentStatePagerAdapter normally builds a new fragment, and a new one would have no view. I need to check that this project's adapter hands back fragments it already holds, probably from a list. If it doesn't, I'll reach the page some other way.

With lookups scoped to the page, the single-question steps become a loop over q from 1 to 2. On each pass I check that the title reads "Question q", record a 1.5-second answer, wait for getUserAnswer("q" + q), check that its overall score is positive and that the next-button background is visible, and press 下一题 twice. On the first question the second press should open question two. On the last it should open the report, so the existing check on the outer pager still closes the test. I read the page once per pass, before the clicks, so the view I use belongs to the question being answered. The one-second wait for the scoring socket stays outside the loop: the socket opens with the page and should carry both answers. Each question has to get its own result, and the second must not overwrite or reuse the first.

The md5 in the intent has to change. The package now contains a second question, so its checksum differs, and the stub server must serve that new package with question ids "q1" and "q2" and titles "Question 1" and "Question 2". That fixture and any checksum the server reports are outside this test, and I have to update them together with it, or the package won't load or won't match. Whether the activity itself already moves between questions correctly still needs a look. If it doesn't, it needs fixing as well.

One edge case is timing. After the first question's second 下一题, the pager should have moved to the next item before the loop reads getCurrentItem() again. If that move is asynchronous, I'd need to wait for the current item to change. Another is that each score must arrive within ArmsTestHost.waitFor's limit even for the second answer on an already-open socket.

The test should pin down the order of the titles, one scored answer stored per question id, the next button showing on each page after scoring, two presses of 下一题 per question, and the report opening only after the last question. I'm leaving the parts after the report as they are: handing in the answers and the button into part three.